The Kotlin file holding the app's DPI scaling helpers is being renamed. Its generated Java facade class currently carries a doubled "KtKt" suffix, so `AppDpiExKtKt` is awkward to call from Java. Java callers, including the test application's per-test metrics reset, need to keep compiling against the new class name.

TestApp's `forgetTheScreen` clears the cached `originalMetrics` and `scaledMetrics` through the facade `com.cq.lib.appcompat.dpi.AppDpiExKtKt`. Each test has its own screen, and the app scales its metrics only once per process, from the first screen it sees. That reset lets each test start clean. The facade name comes from the Kotlin file name. Once the file carries its proper name, the facade becomes `AppDpiExKt` and the old reference no longer resolves. So I update the import and both assignments to `AppDpiExKt`.

The two fields stay the same. I assume they are still exposed as static fields, probably through `@JvmField` or `lateinit`, and should check that the renamed file keeps that annotation. Otherwise Java would see only accessors and the direct assignments would break. Other Java call sites of the old facade probably exist and need the same rename. I can search for `AppDpiExKtKt` to find them. The existing tests that rely on the metrics reset should keep passing. A compile of the test sources would confirm the new facade resolves.